The AppInfo model stores the server's "GameSuggestion" value in a field named after games. The value actually says how prominently an app should be suggested. Callers should be able to read it as a general priority so that ranking logic reads clearly and is not tied to games.

Right now AppInfo parses the "GameSuggestion" string from the JSON object with Integer.parseInt and stores it in gameSuggestion. The default is 0. The name implies a game-only flag, but the number is used more broadly to order or pick which app to show. I want to rename the field to priority and keep reading the same JSON key "GameSuggestion". That way the server contract stays as it is and only the in-app meaning changes. Renaming the JSON key too would need a coordinated backend change, which is out of scope.

Every reader of gameSuggestion elsewhere in the project probably needs to switch to priority, since the public field disappears. I still need to search for all of them, including any sorting or comparison code. Parsing behaviour is unchanged: a missing key or a non-numeric value still fails the same way as before. A test should check that a JSON object with GameSuggestion set to some number ends up in priority, and that the default is 0.